The operator tests leave the RSSI read's error path uncovered. Nothing checks what happens when a caller asks for the RSSI of an address that was never connected. It should report failure with no value, so callers aren't handed a made-up signal strength.

BleOperatorTest already covers B2's error path for Bluetooth being off. It has nothing for readBluetoothRssi on an address with no connection. I want a test that builds a fresh TuyaBlePlugin, takes its operator and asks for the RSSI of an address nothing has connected to. The callback pushes success and rssi into a list. The callback may be posted rather than called inline, so I idle the main looper before checking. Then the test asserts the list is exactly "[false 0]". That pins down three things: one callback, the failure flag, and a zero value instead of a stale or random one. Whether the operator actually reports zero on this path still needs a look before I rely on it.

Separately, ResetDeviceManagerTest starts a scan through a throwaway operator and idles the looper before the device advertises. It moves to keeping the operator in a local. The test advertises with the scan running, then calls stopLeScan before accepting, so the scan is shut down and doesn't hang around after that test.